HexFormat.toHex depends on the opaque helper classes app.lanvoro.y_2 and app.lanvoro.i_2 for the String companion reference and the non-null check. Their meaning is unclear, and they tie this model class to an odd package. It should use the standard Kotlin runtime equivalents so the code is readable and consistent with the other model classes.

Right now toHex takes a companion object from y_2.a and calls i_2.b on the formatted string along with the message "java.lang.String.format(format, *args)". The call shape and message strongly suggest these are a String companion and a non-null expression check, but the names say nothing. The classes next to it, DeviceInfo and HeadCorrection, are moving off the same helpers to kotlin.jvm.internal.StringCompanionObject and Intrinsics. I want HexFormat to match, using StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue, because the intent of those is obvious.

Behaviour should not change. The format stays "%02X,", so -1 still gives "FFFF," as the Javadoc says, and String.format never returns null, so the check passes as before. I'm keeping the unused companion local rather than deleting it, to stay close to the sibling files. A test should pin toHex((short)-1) to "FFFF," and one small positive value to its two-digit uppercase form. HeadCorrection's logging calls toHex, so that path needs a quick check too.